The WeChat share-result handlers in UserBroadcastActivity and the other screens compare the result against a bare literal 0 to decide whether to report a share. The meaning of that value should be explicit and consistent everywhere, so the success check stays correct and readable if the result codes change.

Right now registerShareBus in UserBroadcastActivity subscribes to the "SHARE_WX" bus key, removes that key on the first event, and calls postShareCount(7) only when the Int it receives is 0. The same magic 0 appears in TopicBroadcastListActivity's onShare and in HomePage5Fragment's registerShareBus. Nothing in these callers says that 0 means a successful WeChat share. If the publisher ever changes its codes, three copies of the check drift quietly.

I'll compare against ShareUtils.RESPONSE_SUCCESS in all three places, import ShareUtils, and fix the comments that say "0". I need to check that the constant lives in ShareUtils and is 0, so behaviour stays the same. The null case still skips the post, because t?.let does that here and HomePage5Fragment keeps its null guard. A test should pin that only the success code triggers postShareCount(7) and that the key is removed either way.